The transaction connection manager action still reads the database type through the old configuration object. The database layer now describes its database type through connection settings, so savepoint creation and release need to take the type from there. Otherwise HSQLDB savepoint naming and per-database release rules break.

Today TransactionConnectionManagerAction asks connectionFactory.getDatabase().getConfiguration().getDatabaseType() in two places. When it creates a savepoint, HSQLDB gets a named savepoint built from the id's string form, and every other database gets an unnamed one. When it releases, a switch on the type skips release for SQLSERVER and ORACLE. The database now exposes ConnectionSettings, and that class holds the type, so getConfiguration() is probably gone or at least no longer the source of truth. I read getSettings().getType() instead. The settings also gained getNamingConvention(), which returns the same type, but that accessor is meant for naming tables, columns and sequences. Savepoint behaviour depends on the engine, so getType() is the correct one to use here.

The logic in both branches stays as it is. Any other callers of getConfiguration() in the project still need a look. A test should check that HSQLDB gets a named savepoint, that SQL Server and Oracle skip release, and that other types still release.